Add a test confirming that on a landscape 1920 by 1080 screen the VAST media picker chooses a playable landscape video and skips files it cannot play, namely a non-video type and a file with zero height. Without it, picker regressions could go unnoticed.

VastAdTest already covers parts of the VAST flow, such as companions becoming clickable image end cards. What is missing is a check of how VastCreativePicker ranks media files for a given orientation and screen size. The concrete worry is that a file matching the screen exactly might win even when it cannot be played. An application/javascript file declared at 1920x1080 is one case. A video/mp4 file with zero height is another, since it has no usable aspect ratio.

I will write the test end to end. It builds a small inline VAST 3.0 document with a click-through and three MediaFiles, parses it with VastXmlContentParser inside runBlocking, casts the result to VastParseResult.Success, and calls pickVastMediaConfig with Orientation.LANDSCAPE at 1920 by 1080. Each file's URL encodes its type and size, so the assertion shows directly which file won. It should be the 1280x720 mp4. If the picker does not already filter these cases, the picker code will need a look as well.